The presenter constructors null-check their view argument through a helper imported from `m0.k.c.g`, a package whose name is unclear and hard to trace. They should use the standard Kotlin runtime null check instead, so the code is readable and depends on a known library.

Today `InviteInfoPresenter` calls `g.e(inviteInfoView, "inviteInfoView")` before storing the view. The call probably throws when the argument is null, naming the parameter in the message. The package name `m0.k.c` says nothing about what the helper does, and the same pattern repeats across the other presenters, such as `VipPresenter`, `WxPayPresenter` and `DiscountPresenter`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a name anyone can recognise. I could drop the check or write a hand-rolled null test, but keeping the Kotlin runtime call changes the least.

The parameter name string and the `this.view` assignment stay as they are. Only the import and the call change. I still need to look for any other users of `m0.k.c.g` in the project before that helper can go. A test should confirm that passing null still throws and that a non-null view is stored in `view`.